The answer-card result adapter still takes its text colours from the `AppUtils2` helper in `cn.pribetra.app.uilts`, while the app's colour and title helpers are meant to be reached through `AppUtils`. Having two utility entry points for the same lookups is confusing, and the duplicate stands in the way of retiring it. This adapter, and the other adapters and screens that still depend on `AppUtils2`, should use `AppUtils` instead. The current, error, theme and unanswered answer-number styles must look exactly as they do now, with the same backgrounds and the same colours.

`AnswerCardResultAdapter` imports `AppUtils2` and calls `AppUtils2.getColorById` in four style helpers: `applyCurrentStyle` and the error-style helper use `R.color.white`, `applyThemeStyle` uses `R.color.color_brand_deep`, and `applyUnansweredStyle` uses `R.color.color_text_aux`. Each helper pairs one background drawable with one text colour. Only the source of the colour is the problem. The drawables, the bold typeface and the text-size setting in the error style all stay as they are.

The fix is to change the import to `cn.pribetra.app.uilts.AppUtils` and route every `getColorById` call through it. I'm not adding a local wrapper or resolving colours by hand with a context, because every other call site uses the same static helper form. `AnswerCardAdapter`, `ExamItemAdapter` and `SearchExamActivity` need the same switch. `SearchExamActivity` also calls `AppUtils2.isCourseTitle`, so `AppUtils` has to expose that method too. Before removing the import here, I still need to confirm that `AppUtils.getColorById` exists with the same signature and resolves colours the same way. The main risk is theming: if one helper looks up colours through the application context and the other through a themed context, `color_brand_deep` could render differently. After the change I'll search the project for remaining `AppUtils2` references, since other files probably depend on it as well.

This is a pure refactor, so a test should fix the visible result, not the call. For each style in this adapter, the TextView should end up with the same background resource and the same resolved text colour as before. The error style should also keep its bold typeface and `ts_body_l` size. A build that succeeds with no `AppUtils2` imports left in these files confirms the migration is complete.